The binding classes for our single-container layouts name the same kind of view inconsistently: fragmentContainer in some, fragmentContainerView or navContainer in others. It is hard to tell from the name which containers host navigation. The navigation-hosting ones, including the Domo AI home navi binding, should expose the container as navHostFragment so call sites read the same across screens.

In DomoAiHomeNaviFragmentBinding the layout root is itself the FragmentContainerView. The bind method casts rootView to FragmentContainerView, so a root of any other type throws ClassCastException. It then passes that cast object as both rootView and the public fragmentContainer field, so getRoot() and the field are the same object and nothing is looked up by id. The only thing wrong is the name. Sibling bindings use fragmentContainer, fragmentContainerView or navContainer for the same role. I am renaming the field, the constructor parameter, the local variable in bind and the class comment to navHostFragment. The behaviour stays exactly the same.

I apply the same rename to the other navigation bindings: home navi, subdomo tab nav, notification nav and me nav. Activity-level containers such as post detail and community detail become mainContent, because they do not host navigation. Any caller that reads .fragmentContainer on this binding stops compiling and has to be updated; those call sites still need a look. A test should check that the binding's navHostFragment is the same instance as getRoot(), and that bind still throws ClassCastException when given a root that is not a FragmentContainerView.